Anonymous business requests that arrive before an anonymous servant exists are parked until that servant appears. If no anonymous login is under way, or the login fails (error callback, invalid response, servant not created, or the request never gets queued), the parked requests are never answered and their callers hang. An anonymous request should wait only while an anonymous login is actually in progress. When that login finishes, any waiting requests should go to the new servant. If the login made no servant, they should fail with 533, like any other request without a servant.

Today `transfer` handles an anonymous request that finds no servant, even after checking the candidates, by always adding it to `anonymousWaiting` and returning 0. The only place that drains the list is the method that builds the anonymous servant. It calls `putServant`, marks `uid + "_4"` in `loginStates`, and then replays the queue. So the queue is served only on the success path of servant creation. The other outcomes never reach that code: no login was started, `sendRequest` fails and returns -3, `AnonyAuthCallback` reports an error or a 601 invalid response, or it gives 533 "cannot create bizServant". In all of these the parked callbacks are never called.

I want waiting tied to whether a login is actually in flight, not to whether a servant exists. I will keep a pending flag guarded by the `anonymousWaiting` lock and expose two calls. `AnonyAuthHelper` calls the start just before sending the `LoginNoUinRequest`. The end is called on every terminal path: in the helper when queuing fails, and in `AnonyAuthCallback` after each `callback.onResult`, including the success path. On success this means the login caller is answered before the waiting requests are replayed. I'll move the drain out of servant creation into the end call. The end clears the flag under the lock, takes a copy of the queue and replays each request through `transfer`. Because the flag is now false, a replayed request either finds the servant or falls through to the ordinary 533 failure, so it can never be parked again. In `transfer`, an anonymous request waits only when the servant is null and a login is pending. I'll reword the field and method comments to match.

Tests should check three things. An anonymous request with no login pending gets 533 at once. A request made during a login that then fails gets 533 once the failure is delivered. A request made during a successful login reaches the new servant, after the login caller has its result. The `sendRequest` failure path also needs to release waiters.